When the landing screen's server calls fail, the app often just stops. A network failure, an unreadable reply, or a server error other than "500" leaves the user on the landing screen, sometimes behind a loading dialog that never goes away. The first-profile request is worse: an id of 0, an error object or an outright failure stores nothing and goes nowhere. Every failed or unusable answer on these paths should close the loading dialog where this screen shows one and open the error screen, so the user is never stuck.

Today the first request callback reads the body, builds a JSONObject and branches on the string form of "error". If that is not "null", it reads the error object's "code" and, only for "500", clears "checkSim" and calls goErrorActivity. Any other code falls through and does nothing. The IOException and JSONException catches only print the stack trace. The second callback has the same shape: "500" goes to the error screen, other codes and both exceptions do nothing. In both cases a bad answer can leave the user stranded.

For these two callbacks the fix is direct. Any non-"500" code gets the same handling as "500": put "checkSim" to false and call goErrorActivity. Both catch blocks end the same way. In the first callback I also call hideDialog on these new paths, because that callback owns a visible dialog. In the second I only set "checkSim" and navigate, which matches its existing "500" branch. I am not merging the "500" and other-code branches. Keeping them separate leaves the existing "500" behaviour exactly as it is.

initiateAPI has a deeper cause. Its test is respObj.get("error") == null || !(respObj.get("error") == JSONObject.class). get never returns null; it throws when the key is missing. Comparing a value to JSONObject.class is never true, so the second half always passes. The result is that an error object is treated like success, and then getJSONObject("data") probably throws. I am replacing this with respObj.isNull("error"), which covers both a missing key and a JSON null, or'd with !(respObj.get("error") instanceof JSONObject). That is the check the code was plainly trying to make.

The method should have exactly one success exit. When the initiate data arrives, the profile is stored and goHomeActivity is called, and I return immediately. Every other case then falls to a single hideDialog plus goErrorActivity at the end of onResponse. That covers an unsuccessful HTTP response, an error object, an id of 0, and either caught exception. This is simpler than adding navigation inside each branch and catch. Without the return, a successful run would open home and then the error screen. onFailure keeps storing "first" as false but now also hides the dialog and opens the error screen. The Javadoc needs updating to say that an id of 0, an error or an unreadable answer stores nothing and opens the error screen.

Some edge cases need care. A JSON null "error" has to count as success, and isNull handles that. A string-valued "error" also passes the new condition and goes on to read "data". If "data" is missing, the JSONException catch now ends on the error screen instead of silently. The id-0 case must not store a farmer.

The test should drive the real sequence. First build the activity without running the main looper, and wait until the SIM answer is queued there. Then take the server down and settle the device, so the SIM step succeeds but the profile request fails. The test should assert that the phone number from the SIM step, "959420012345", is still stored. It should also assert that the next started activity is ShowErrorActiviy, that the latest dialog is no longer showing, and that no farmer was stored.